The permission request code in BaseFragmentPermissionHandler is hard to read and maintain. Callback parameters are named vaguely and then re-cast to the type they already have. A local called cancellableContinuationImpl actually holds a SafeContinuation. A reflectively created dialog is assigned to an Object and then cast back. There is also an unused COROUTINE_SUSPENDED local, with its import, sitting in the return path. Nearby callback and predicate classes show the same habits. I want this tidied so the code says what it does, with no change in behaviour for callers requesting permissions.

Today requestPermissions wraps the intercepted continuation in a SafeContinuation but stores it in a variable named cancellableContinuationImpl. Anyone reading it would expect cancellation support that the code does not provide. At the end the method reads getOrThrow into a local. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads and returns the first value. That dead local misleadingly suggests the suspension marker is being checked. The rationale ResultHandler's invoke takes a Boolean named o and casts it to Boolean before unboxing. The dialog branch calls newInstance into an Object and then casts it to BaseDialog, even though getDeclaredConstructor on PermissionRationaleDialog.class already yields a typed constructor.

The fix is purely local. I rename the continuation to safeContinuation and return safeContinuation.getOrThrow() directly, then drop the CoroutineSingletons import. I take the invoke parameter as accepted and let it unbox where it is used. I assign newInstance() straight to BaseDialog. I considered keeping the intermediate locals for debugging, but they add nothing. The casts are redundant given the generic signatures, so removing them cannot change which exceptions occur. The only runtime failure left is a null Boolean failing on unboxing, which the callback comment already notes. getOrThrow still returns either the suspension marker or the already-resumed value, so suspension semantics are unchanged. The checked exceptions from reflective construction stay declared on requestPermissions.

The same tidying belongs in sibling classes. PermissionResultCallback can resume with granted.booleanValue() without the extra cast. StaleReferencePredicate gets proper parameter names, loses the Reference alias and its import, and lets autoboxing handle the return. MainActivity can reuse its freshly inflated binding rather than re-reading viewDB with uninitialized-property checks, and its unused imports can go. The remaining MainActivity wiring after this point still needs a careful look so that navigation setup keeps its behaviour.

A test should pin down that requestPermissions resumes with the granted value in three cases. The first is a direct grant. The second is the rationale being accepted, which launches the request. The third is the rationale being declined, which reports the current state. A second call while a callback is pending should also get the current state without a dialog.